In FroumListHeadDataView's bind logic, the local list of a circle's fans is called `mem`. That name suggests members, not fans, and misleads anyone reading how the head avatars are filled. Rename it so the code says what it holds, with no change in behaviour.

The bind code takes the first member of `threadCircle.getMember()`, pulls its fans list into a local named `mem`, and loads up to 4 avatars from it into `head`. It hides the remaining slots. The name `mem` reads as the member list itself, but it is actually `getFansList()`. It sits right beside `getMember()` calls, so the two are easy to confuse. I'll rename it to `fans` in its declaration, its null check and the `loadView` call. Nothing else changes. The length still comes from calling `getFansList()` again rather than from the local. Switching it to the local would be tidier, but I'm leaving it because this is meant to be a pure rename. The same cleanup is probably happening in the sibling classes.

Behaviour stays identical. When the fans list is null, the head views keep their previous state, as the existing comment says. The cap stays at 4. A test could bind a circle with 2 fans and one with 6. With 2 fans, the first two heads should be visible and the rest handled by the trailing loop. With 6 fans, only four avatars should load.